The event posted after login, logout, password reset or set, phone binding and pay-setting changes is called LoginEvent2. The name says nothing about what it means, so readers can't tell it apart from LoginEvent. Give it a name that says it signals refreshed login or user info.

At the moment, PasswordResetSuccessListener posts LoginEvent2 in both of its forced-logout branches, right after UserSession.forceLogout(). The same event is posted by the email, password and SMS-style login callbacks, the set-password and reset-password listeners, the phone-bind listener and the two change-account listeners. Its subscribers in MineFragment, EClassDetailFragment and VideoDetailActivity just reload their data when it arrives. So the event carries no payload. It only means "the login state or user info changed, refresh". The "2" suffix hides that and sits awkwardly next to the existing LoginEvent.

I'm renaming the class to LoginInfoUpdatedEvent rather than merging it into LoginEvent, because LoginEvent may have other subscribers and a different meaning, and I want behaviour to stay the same. The rename has to reach every import and post site, every @Subscribe parameter type including the Kotlin ones, and the comments that mention LoginEvent2. If any subscriber is missed, the build will fail on the missing LoginEvent2 class rather than EventBus quietly stopping calling it. So a test should post the renamed event and check that each screen still refreshes. The remaining users in other files still need a look.